The tip screen no longer builds. The request-parameter lists it passes to the API client, when loading a tip's link and when toggling a favorite, use the generic name-value pair type. Its share action also calls the share helper's image method by an outdated name. The screen should build again against the current API client and share helper. Loading, favoriting and sharing must behave exactly as before, because users rely on all three.

TipActivity builds request parameters in three places. Two of them load a tip's link through find_tips with an "id" pair. The third sends an "isfav" pair when the collect view is tapped. All three declare the list as List<NameValuePair> but only ever add BasicNameValuePair instances. Other callers across the project, such as WebUrlChecker and the knowledge list and search screens, are moving to lists typed as BasicNameValuePair. So ApiClient.requestAsync probably expects that concrete list type now, and my lists no longer match it. A List<NameValuePair> isn't assignable to List<BasicNameValuePair> in Java generics, so the fix is to change the declared element type. A cast or a copying adapter at each call would also work, but it would be noisier. The share path calls ShareHelper.createViewImage from a pool thread. The helper's image-composing method now goes by a different name, so that call has to follow it.

The values sent don't change. The link load still sends "id", and the favorite toggle still sends "0" or "1" for isfav. The rest of the flow stays as it is: the collect view is disabled during the request, and the share image is built off the UI thread before the result comes back through runOnUiThread.

Afterwards I should check for any NameValuePair import left unused in this file. A check should confirm that the screen compiles, that find_tips still receives the tip id, that favoriting and unfavoriting send the right isfav value and re-enable the button, and that sharing still produces an image path.